In chat bubbles, the "chat deleted" placeholder and the highlighted @-mentions use colours that do not fit the current bubble styling. The deleted text probably lacks contrast against the bubble, and mentions look like generic links. Deleted-message text should read clearly on the bubble, and mentions should use the chat's own highlight colour. Both views that render messages should look the same.

When a message is deleted, ChatViewHolder shows the chat_deleted string in italics and colours it with R.color.primaryTextColor. MessageViewHolder does the same for messageText. On the current bubble background that colour probably lacks contrast, so I'll switch both to R.color.colorWhite. The typeface and visibility handling stay as they are. For mentions, the ForegroundColorSpan built from each mention's "range" map (when loc and len are Longs) uses R.color.colorLink, which makes mentions look like ordinary hyperlinks. I'll point it at R.color.knChatHighlight so mentions carry the chat's highlight colour. The range checks and the long-to-int casts stay untouched.

knChatHighlight has to exist in the colour resources for every theme, and I still need to check that. I also need to check that white text is readable on every bubble variant where deleted messages can appear, including the sender's own bubbles and any light theme. A useful test inflates both holders with a deleted message and asserts the text colour, and binds a message with a mention and asserts the span colour over the given range.